When several cloud search requests are in flight at once, a result or error can be delivered to the wrong listener callback. Each response or failure should be handled according to the kind of request that produced it, so callers reliably get the matching result type.

Right now the class keeps the current request kind in the field `a`, and both the error path `a(int error)` and the success path `f(String result)` switch on that field when a response arrives. The callback `b` only holds a reference back to its owner. If a second request starts before the first one's HTTP callback fires, `a` has already moved on. The first response is then parsed and dispatched as the wrong type, for example a 10002 detail-search result or error goes to a different callback.

I'll capture the type at request time instead. `d(url)` passes the current `a` into `b`, and `b` stores it and hands it to `a(type, error)` and `f(type, result)`, which switch on the parameter. The early token-missing failure in the URL builder runs synchronously, so passing `a` there is fine. The `c` runnable posted to the main thread also calls `f`, and it probably needs the type from `b` too, so I still need to check it. A test should issue two overlapping requests of different types and assert that each listener gets its own result.